Screen and dialog layout code positions actors with bare integers passed to setPositionAt, such as 1, 4, 7 or 8. Nobody can tell from reading a call where an actor will be anchored. These should be replaced with readable anchor names everywhere the game places UI, so layouts are easier to review and harder to get wrong, with no change in how anything looks.

Right now PauseGameDialog anchors its header with setPositionAt(1, 0, -20) and its two buttons with setPositionAt(4, …). The same magic numbers show up in FinishStageDialog, AboutScreen, GameOverScreen, PresentationScreen and TutorialScreen, where 0, 6, 7 and 8 are also used. The integers seem to index a 3×3 grid: 0 top-left, 1 top-center, 4 middle-center, 6 bottom-left, 7 bottom-center, 8 bottom-right. I read that from how each actor is placed. The DeployActor class in core.ui already has named constants for these positions, so I reference those and don't add an enum or an overload. An overload would touch the core API and every caller's type for no real gain.

The important edge case is getting every mapping right. A wrong constant would silently move an actor, so each name has to match the integer value it replaces. I also need to add the DeployActor import in each file that doesn't have it yet, and leave the offsets exactly as they are. A check or screenshot comparison should confirm that every actor lands in the same place as before.